The request codes for `startActivityForResult` are bare numbers such as 1022, 10192, 187, 21 and 1222, repeated across fragments, preference activities and upload code. Nothing says what a number means, and the same value has to be kept in step by hand wherever it is sent and checked. I want each request code defined once, with a name that says what it is for. The values must not change, so existing result handling keeps working.

In this fragment, the toolbar's four settings entries (session, profile, sensor and spectrum preferences) and the insights button all start their activities with the literal 1022. The comment already notes that every settings screen and the insights screen share 1022, so a result cannot tell which one returned. The same literal shows up in the home tab fragment and in several preference activities. Other codes appear once or twice: 187 is sent and checked in ImagesActivity, and 21, 10192 and 1222 are each sent from one place. Typing a number twice by hand is how a sender and its handler end up disagreeing.

I'll point every call site at named constants in the storage `Constants` class. This file gets `Constants.REQUEST_CONFIG`, and each affected file needs that import. Giving every screen its own code would let results be told apart. But handlers probably branch on 1022 today, so splitting the code is a change in behaviour and does not belong in a cleanup. `REQUEST_CONFIG` therefore has to equal 1022, and the other constants must keep their old values too. A test, or at least a careful check, should confirm each constant still equals the number it replaces, and that onActivityResult handlers elsewhere still compare against the same values.